JsonUtil still sends its parse and serialization failure messages through LogUtil, which is no longer the project's logging helper. This leaves the class out of step with the rest of the codebase and risks breaking the build. Errors should be logged through the current AppLog helper instead.

JsonUtil wraps gson in three methods. The two fromJson overloads, one taking a Class and one taking a Type, catch JsonSyntaxException. toJson catches any Exception. All three log a tagged message with LogUtil.logError("JsonUtil", ...) and return null. Across the project, other classes are moving their logging calls to app.util.AppLog. WindowUtil, UserSettingsManager and TrafficLightHelper all switch to AppLog.logInfo, logDebug and logError. If JsonUtil keeps calling LogUtil, it will probably stop compiling once that class is gone.

The fix is to change the call target in each catch block. Tag, message text, caught exception types and the null return all stay exactly as they are. AppLog.logError is already called elsewhere with a tag and message pair, so the two-argument form fits. I still need to check whether JsonUtil has a LogUtil import that must become AppLog, or whether both classes live in the same package. A test should confirm that malformed JSON given to fromJson still returns null without throwing.